The static accessors on SystemProps carry names that say nothing about what they do. getSeed, indexOfSpan, hashSpan, decodeText, checkFlag, computeIndex and computeLong all just read system properties, with optional defaults and bounds, or report the processor count. Callers cannot tell this from the names, and the parameter names (begin, end, offset, step, append, param) hide what the arguments mean. The methods should be named for what they return, with parameters named to match.

Each method in SystemProps is a thin static forwarder, with nothing cached, to either PlatformSettings or TypedSystemProps. The names do not fit the behaviour. getSeed actually yields the available processor count. decodeText looks up a property by name. checkFlag reads a boolean with a fallback. indexOfSpan and hashSpan take a key plus a default and a min/max range. computeIndex and computeLong take those same arguments plus an int and an Object, which I read as a mask and a marker. I am renaming these to getAvailableProcessors, getProperty, getBoolean, getInt, getLong, getIntWithDefaults and getLongWithDefaults, and renaming the parameters to defaultValue, min, max, mask and marker. The signatures, return types and forwarding stay the same.

The wrapper could rename while still calling the old delegate names, but that leaves the confusion one layer down. So I am renaming the matching methods in PlatformSettings and TypedSystemProps too, and the wrapper calls the new names. Every caller of the old SystemProps names also has to be updated. I still need to search the project for those, including any reflective or string-based lookups. The parameter order stays fixed, so the calls need only the name changed. A test should confirm that each renamed accessor returns the same value as its delegate for a given property. It should cover a missing key (the default comes back), values outside min/max, and agreement of getAvailableProcessors with the platform value.